The mutation classes, SetUserCreateMutation among them, declare their supertypes through short aliases (M_2, Q_2). A reader can't tell that these are Apollo's Mutation and Mutation.Data, and they sit next to the schema's own Mutation type. The supertypes should be obvious at a glance, with no change in behaviour.

Today SetUserCreateMutation implements M_2<SetUserCreateMutation.Data>, and its nested Data implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Mutation and its nested Data. It is unclear why they are named that way, and nothing in the name points to Apollo. The file also imports com.dratebex.api.graphql.type.Mutation, the schema type. So I can't just import Apollo's Mutation under its plain name, because the two simple names would clash. Swapping one cryptic alias for another only moves the problem. Writing the fully qualified Apollo names in the two supertype positions keeps the schema import untouched and makes each reference obvious.

The same pattern appears in the other mutation classes, such as FriendCreateMutation, DeleteAlbumMutation and LogEventMutation, so I apply the same fix to each. Their other aliases, like U_2 for Optional and g_2 for JsonWriter, I leave alone here. Nothing else in these classes should change. A compile of the module, plus an existing client call that still parses Data, is enough to show the operations still satisfy Apollo's interfaces.